In the code tables class, the documentation comment written for the four-argument `createKeyInt` does not reach it in generated Javadoc. Another overload's comment sits between that comment and the method. Each `createKeyInt` form should show its own description, so readers see correct API docs.

Right now the comment ending in `@param language` and `@return` is followed straight away by a second doc comment, then the five-argument `createKeyInt` that takes `codeSetLocation`. Only then comes the four-argument form. Javadoc attaches only the comment directly before a declaration. So the four-argument method, which does the real work, gets no doc comment. The comment meant for it is orphaned. The overload's own note, that the location is where codes come from and is not part of the key, is still correct. It just sits in the wrong place.

I could merge the two comments or drop the orphan. I would rather move the five-argument overload, with its comment, to just after the four-argument method, ahead of `release()`. That keeps both texts and places each above its method. Behaviour does not change: the overload still delegates and ignores the location. The same comment misplacement around `getVisualName` in the type class is being fixed alongside this. A test should check that both overloads still give equal keys, for example `countries$_URL$_en` for "countries" and "en" with no source.